In the simple back-sight calculation screen, typing something that is not a number into a station or back-sight coordinate field (for example a stray letter) crashes the activity. Non-numeric input should be refused with the same "please complete the input data" toast that empty fields already get.

Right now the method checks the four coordinate strings only for emptiness, shows the toast "请先完善输入数据" and returns. It then calls Double.parseDouble on stationXStr, stationYStr, backXStr and backYStr directly. Any non-blank text that cannot be parsed throws NumberFormatException. Nothing here catches it, so the screen goes down instead of telling the user what is wrong. The comment above the parsing already admits this gap.

The simplest fix is to wrap the four parses in one try block and, on NumberFormatException, show the same toast and return before distance2D or the azimuth is computed. I'd rather reuse the existing message than add a new one, since the user's action is the same: fix the input. A per-field check would give finer feedback but adds noise for little gain. Whether input fields already restrict the keyboard still needs a look, since paste can bypass that anyway. A test should feed a non-numeric value into each field in turn and expect the toast with no crash and no result. It should also check that valid numbers still produce the same hd and azimuth as before.